The toggle row's render method copies the row's y into a local `buttonY` that is never changed and is used only to place the toggle button. This alias adds noise without meaning. Positioning should read directly from `y`, with identical on-screen layout, consistent with the other settings rows.

In `method_25343`, `buttonY` is assigned `y` once and passed only to `toggleButton.method_48229` as the vertical position. It never takes any offset, so the button already sits at the row top and the name to its left. I'm going to drop the local and pass `y` directly. The horizontal placement at `x + entryWidth - BUTTON_WIDTH` stays the same. So do the right-alignment comment with its 235 example and the label's vertical centering from `entryHeight` and the font line height.

I could rename the local so it says more, but it carries no information that `y` lacks. Inlining matches what I'm doing in the display-mode, timeout and color-threshold rows, which drop their `buttonY`/`rowTop`/`controlY` aliases. This is purely a readability change, so behaviour is unchanged. A rendering check only needs to confirm the button still lands at (x + entryWidth − BUTTON_WIDTH, y).